The plugin check sends the wrong devices to the upgrade flow. Devices that already have a current vivo SDK plugin are pushed to upgrade, while outdated ones are not. Only missing or outdated plugins should upgrade. When the check passes, the result callback should report success and the installed version, like the other auth callbacks now do.

Right now the check in PluginCheckTask sends a device to the upgrade path when installedVersionCode is at or below 0 or at or above 640. The comment says "current" versions, but the intent is plainly "outdated". So a plugin below 640 but above 0 skips the upgrade, and an up-to-date one is needlessly sent to upgrade. The fix is a single bound, below 640. That still covers the missing case, since a missing plugin probably reports 0 or less, and it makes 640 itself count as current.

On the pass path, the stored callback is currently fired with onDone() and then cleared. The listener contract is moving to onFinish(boolean, int), which AuthCheckCallback already uses for success and failure. So here it becomes onFinish(true, installedVersionCode). I'll update the comment about clearing so it names the new method. The callback is still nulled right after firing, so it fires at most once per stored value. Any other implementers of the old onDone still need a look.

A test should check four things. Version 639 and a missing plugin go to the upgrade path. Version 640 does not, and the callback gets true and 640 exactly once. A null stored callback does not crash.